Several screens, including the even-bet indicators fragment, still reach the view models' state streams through accessor functions such as get_MatchAnalysisState(), get_IsSubscribeState() and get_UnsubscribeState(). The view models are meant to be read through their state properties directly, so these call sites no longer line up with how the state is exposed and the screens need updating to build against it. Every fragment and view that observes these states should read them as properties. The observers must behave exactly as before: same lifecycle owner and same handling of each state.

In the even-bet indicators fragment, each observer starts by calling a getter on dataViewModel: get_MatchAnalysisState(), get_getPredictionIndicatorState() and get_getIndicatorState() after the success-rate request, then get_IsSubscribeState(), get_SubscribeState() and get_UnsubscribeState() inside setupApiCall(). Each one returns the LiveData the fragment observes with viewLifecycleOwner and switches on DataState. The getter's only job is to hand back the state holder, and the view models are to expose that holder as a property named like _MatchAnalysisState and _IsSubscribeState. So the call sites have to read the property instead.

I am going to swap each getter call for plain property access and leave everything else alone. The observe call, the lifecycle owner and the when branches on DataState.OnError and the other states all stay as they are, so what each screen does should not change. I will not add new wrapper functions on the view models to keep the old names. That would leave two ways to reach the same state, and the aim is one. The same rename has to happen at every other caller: PredictionAlertView's subscription observers, SummaryFragment's bonus observer and its removeObservers in onDestroy, BottomBonusFragment, BetLeaguesFragment (which also reads leagueID as a property instead of getLeagueID()), and HomeAuthFragment, where OctopusSDK.isUserConnected becomes property access too. The whole project probably still needs a search for any leftover get_ calls.

There is little edge-case risk, because the objects being observed should be the same instances. The main check is that the project builds with no leftover accessor calls. A test should confirm that each fragment still receives OnSuccess and OnError from the view model after the rename. For PredictionAlertView, setData() must still run before the subscription state arrives, or the view stays empty.